The codebase builds its permission and reminder dialogs through several differently named dialog packages. This file, a permission helper, uses `dialog.PromptDialog` with `DialogButton` callbacks. Other screens use `dialog.MaterialDialog`, `h2.MaterialDialog` or `materialdialog.MaterialDialog`, some with short opaque builder methods. The result is hard to read and hard to maintain. Every place that shows a confirm/cancel prompt should use the Material Dialogs library (`com.afollestad.materialdialogs`) directly. Dialog behaviour must stay exactly as it is today: the same non-cancelable prompts, the same colours, texts and titles, and the same actions on the positive and negative buttons.

The permission helper shows two prompts today. The first appears when access is refused. It is non-cancelable, and its negative button is tinted `predefine_color_assist_red`; that button dismisses the dialog and finishes the activity. Its positive button is tinted `predefine_font_important`; it dismisses the dialog and then builds an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS`, per the existing comment for this app's details page. The second is the rationale prompt. It is shown only while the activity is not finishing, and it uses the same colours, title `update_permission_rationale_title` and content from `getPermissionRationaleRes(requestCode)`. Its negative button only dismisses, and its positive button opens settings. Both prompts are built through `PromptDialog.Builder` with `negativeColor`/`positiveColor`, and the callbacks are `PromptDialog.ButtonCallback` receiving a `DialogButton`.

The problem is fragmentation, not a bug. The same dialog concept lives under several local packages with inconsistent names. The neighbouring files are moving to the Material Dialogs library, so this file should follow. I map the builder to `MaterialDialog.Builder`. The colour setters take resource ids, so `negativeColorRes` and `positiveColorRes` are the right calls; the non-Res variants in the library would treat the int as a colour value and give wrong colours. The callbacks become `MaterialDialog.SingleButtonCallback` receiving `DialogAction`. The builder already chains `cancelable(false)`, `title` and `content`, and those calls keep the same names.

I could also switch the anonymous classes to lambdas, as the version-update code does. I keep the anonymous classes so that each callback's body stays the same, and the change stays a pure type swap. Wrapping the library behind a local facade is another option, but the other migrations import the library directly, so doing the same keeps things consistent. I need to check that nothing else in this file still refers to `PromptDialog` or `DialogButton`. The import block also needs the two library imports in place of the old ones. The library dependency has to be on this module's build path, and that still needs a look.

Verification is mostly behavioural. On refusal, the negative button must finish the activity and the positive button must reach the app details settings. The dialog must not dismiss on back, since `cancelable(false)` is unchanged. The rationale dialog must not appear while the activity is finishing, and the method must still return false in that case. The button colours should render as the red and important-font colours, which confirms the Res variants were used.